Tests that check snackbar messages are flaky. A snackbar shown while an earlier one is still on screen can be dropped from the queue and never appear, so a test can wait for text that never comes. Each message a test reads should clear the way for the next one.

Today the harness helper `snackbar` waits until some snackbar is on screen and returns the text of the last one. It leaves that snackbar standing. A later snackbar then waits behind it, and the queue holds a waiting snackbar only weakly. So the later one can be collected and never show. The fix belongs in the helper. After it reads the text, it idles the main looper for four seconds, so the snackbar times out the way it would for a person reading it. Every test benefits from this without its own cleanup. I expect four seconds to cover the duration these snackbars use, but that still needs a check.

This changes how `snackbar` must be called. The invalid-login and already-registered tests each call it twice: once in an `await` with `startsWith`, then again in `assertEquals`. After the first call the snackbar has timed out, so the second call would wait for one that is gone. I fold each pair into a single `await` that compares the full message with `equals`. The tests should still pin the exact texts "Invalid mobile number or password" and "Mobile number already registered", and the login test should still assert that prefs lack `userid`. Any other test that reads one snackbar twice probably needs the same rewrite.